The lottery result dialog's spinning background circle keeps animating forever, even after the dialog goes away. The infinite rotation is never stopped, so it keeps running and holds onto the view after dismissal. The spin should stop when the dialog is destroyed.

Today init() builds an ObjectAnimator on mCircleIv's "rotation" from 0 to 360, with RESTART repeat mode and INFINITE repeat count, starts it, and drops the reference. The doc comment even says the animator is never stopped. An infinite animator stays registered with the animation framework after the fragment is gone. It keeps ticking, and probably keeps the ImageView and through it the dialog's view hierarchy alive. Nothing can cancel it, because no reference survives.

The smallest fix is to keep the animator in a field, mAnimator, assigned after start(), and cancel it in onDestroy() after super. I null-check it in case init() never ran. The alternative is onDestroyView, which matches the view lifetime more closely, but onDestroy is enough to stop the leak. I also update the comment to say the spin runs until the dialog is destroyed. A test should check that the animator is no longer running after the fragment is destroyed.